The text that ItemDetail.toString builds is written as inline string literals in this class, unlike the rest of the project's text handling. The labels should come from the project's shared text-decoding helper, so this class follows the same convention. The rendered layout of the ids should stay the same.

Right now toString concatenates the literal "TraktIds(trakt=" and the labels for imdb, tmdb, tvdb and slug with the fields trakt, text, firstNumber, secondNumber and slug. It ends with ")". The project keeps its text behind StringDecoderA in the text package, and this class is probably one of the few places that still embeds its labels directly. So I import StringDecoderA and route each label segment through StringDecoderA.decode. I keep the field order and the concatenation structure, so only where the label text comes from changes.

The closing parenthesis becomes a plain char, ')'. Since it is appended to a String expression, it still renders as a character and not a number. The decode arguments have to be filled with the correct encoded values for each label. I still need to check whether the other changed files supply those values. A test should pin the exact toString output for a sample ItemDetail, so any wrong label or separator shows up.